The log-likelihood distance between two cluster-feature entries does not reflect the entries' continuous spread or their categorical mix. Its constructor reads the number of categorical fields and the delta-K constant from the settings, but it probably never learns which continuous and categorical fields the models use, or where each categorical field's counts sit. As a result it likely fails or ignores those fields. I want the distance built from Settings to use the configured continuous fields and the first model's categorical fields, so that two-step clustering merges entries on their real log-likelihood.

In LogLikelihoodDist the constructor derives numCatVar from catVarIndex.length and takes deltaK from settings.getConstantDeltaK(). It branches on contVarIndex.length, but nothing in it assigns contVarIndex, catVarIndex or catVarCntIndex from the Settings it receives. Those fields are probably left at whatever their declarations give them. If that is null, constructing the distance throws. If it is empty, the distance quietly drops the continuous variance term and the categorical entropy term. Either way, what createDistance() hands back does not match the configured models.

The fix is to fill those three fields at the top of the constructor, before numCatVar and the continuous branch read them. For the continuous fields, settings.getConts4AllModels() is the natural source, since continuous fields are shared across models. Categorical fields carry per-model count offsets, and one Distance instance cannot serve several layouts. So I take catVarIndex and catVarCntIndex from getModelSetting().get(0). I will leave a comment that the categories and offsets come from the first model. This assumes at least one model is configured. With an empty model list, get(0) throws, and callers probably always add a model before building the distance, but that is worth confirming.

A test has to run the whole path a user would take. It builds a VarList with a continuous "x" and a nominal "color" whose CategoricalEncoder knows "red" and "blue". It adds one OneModelFieldIndex with continuous index 0 and categorical index 1 and calls createAllFields. Then it builds two CFEntry objects from the model's getCatVarCntIndex(): one with x = 1 and red, one with x = 4 and blue. This should pin down that both terms are now counted.

For the expected value I work it out by hand. The merged x values 1 and 4 have a population variance of 2.25. With deltaK at 0.01, the continuous part is log(2.26) − log(0.01), which is log 226. Merging one red with one blue adds 2 ln 2 of categorical entropy. So the distance should be log(226) + 2·ln 2 within 1e-12. An existing continuous-only test elsewhere in the file expects 3.0 for a similar pair, and it should keep passing unchanged.